The bit list class Image2 still wraps a PixelSource and reads it through getByteAtLong. The rest of this imaging code is moving onto one shared byte raster buffer type, and the color models are moving onto shared scaling helpers. That leaves this class on the old type. Callers then have to keep or convert PixelSource objects just to build a bit list.

Image2 should accept and expose the shared buffer type directly. Its bit layout must not change: low bit first, bit i in byte i / 8 under mask 1 << (i % 8). Writes made through the array it returns must still change the bits.

Image2 keeps a PixelSource and a bit count. The constructor rejects a null buffer and a negative size. getBitLong reads byte index / 8 through getByteAtLong and tests the mask 1 << (index % 8). setBit reads the same byte and writes it back through setByteAt, either OR-ing in the mask or AND-ing with (1 << n) ^ 0xFF to clear it. asArray returns the wrapped buffer itself. The only problem is the type. The project is consolidating on ByteRasterBuffer, whose byte read is getByteAt with a long index rather than a separately named long accessor. This class is one of the places still tied to PixelSource.

I could wrap a ByteRasterBuffer in a small adapter that looks like a PixelSource and leave Image2 alone. That doesn't work well, because asArray deliberately hands out the underlying buffer so that writes through it change the bits. An adapter would either hand out the wrong object or break that sharing. So I retype the field and the constructor parameter, switch the reads to getByteAt, and update the javadoc and the comment in asArray.

Bit arithmetic, masks, validation and the capacity check stay exactly as they are. index / 8 is a long, so I need to confirm that ByteRasterBuffer.getByteAt and setByteAt really take a long. Anything that constructs Image2, or casts the result of asArray to PixelSource, will need updating too, and I still have to search for those callers.

A test should pin the documented layout: setting bit 13 of a zeroed buffer makes byte 1 equal 0x20, and clearing it leaves the neighbouring bits untouched. It should also round-trip set and clear on bits 0 and 7 of a byte, check that a 3-byte buffer accepts 24 bits, and check that a byte written through the object returned by asArray shows up in getBitLong.